The push channel rename flow still reaches its helpers through the old utility entry points. These are the static AppUtils keyboard helper, the PushAboStore channel store calls, and CollectionUtils2 for navigation. The rest of the app is moving off these to a consolidated set of utilities and navigation access. This screen needs to follow the same conventions so the old facades can eventually be retired. The behaviour must stay the same: look up, rename, save, hide the keyboard, go back.

Right now updateChannelCoroutine looks up the channel with PushAboStore.findChannel, keyed by the push user id from PushRegistrationHandler. It builds the renamed copy and stores it in two calls, PushAboStore.save and PushAboStore.update. Any exception becomes a toast and an early return. Otherwise the function calls AppUtils.hideKeyboard and navigates back through CollectionUtils2.getNavigation. Other screens are already moving to extension-style helpers like Context.hideKeyboard, isDeviceOnline and runOnUiThread, and to NavigationUtils.getNavigation. This file is one of the remaining callers of the old entry points.

The change is a mechanical swap, with no rewrite of the flow. The three store calls map one-to-one onto ChannelLookup.getPushChannel, storePushChannel and saveChannel. The keyboard call becomes requireContext().hideKeyboard(nameInput), and navigation goes through NavigationUtils.getNavigation(...).goBack(). I keep the order and the error handling exactly as they are. The rename is still skipped when no user id is stored, but the screen still closes. A failing save still toasts and does not navigate back.

I should confirm that the ChannelLookup methods really behave like their PushAboStore counterparts, since only the names line up. The import list also changes: the AppUtils import goes and the hideKeyboard extension is imported. A test should check that a successful rename persists the channel under the user id and then goes back. It should also check that an exception shows the toast and stays on the screen.